The confirm button of the camera orientation check dialog carries a step that only writes back the saved original rotation when it already equals the current rotation. It changes nothing, and its comment wrongly suggests the rotation gets rewritten after the listener. The handler should plainly keep the chosen rotation.

In the onClick handler of CredCamDialogCameraOrientationCheck, the listener's apply() runs first. Then the handler checks whether CameraProfile.get().pictureRotate() equals orignRotate, and only in that case calls pictureRotate(orignRotate). That stores the value the profile already holds. Read as written, the step never changes the rotation. The first comment implies the opposite: that the rotation is rewritten after the listener and that the order matters. That misleads anyone reading the handler. I will drop the conditional write and replace the two comments with one that says the listener sees the user's chosen rotation, which is kept. The listener call and dismiss() stay as they are.

One thing still needs a look. The pictureRotate(int) setter might have side effects such as persisting or notifying, which would make the redundant call do something. If it does, removing the call may skip that work in the equal case, so I will check the setter. A test should confirm that after confirming, the profile's rotation equals what the user chose, that the listener is invoked when one is set, and that the dialog is dismissed.